On the vintage details page, the editorial takeunder section and the winery sponsorship section take up space and can flash empty before their content exists. They should stay hidden until they have something to show: the takeunder once its editorial card arrives, the winery section once the sponsorship data arrives and the section is explicitly shown.

Right now, when the vintage details page is built, both `EditorialTakeunderAdapter` and `WinerySponsorshipAdapter` are created and are visible by default. The takeunder only gets its content later, when the editorial card widget is handed to `setContentWidget` and `notifyChanged` is called. The winery section probably gets its content through an observer callback that calls `showSection`. Until then, both sections render with nothing in them. Adapters like these appear to have a `visible` field, probably inherited from `app.adapters.BaseRegionBinder`. My plan is to set it to false right after creating each of the two adapters. Then I flip it back to true at the point where content actually lands.

For the takeunder, that point is the method that receives the editorial card, and the flag must be set before `notifyChanged` so the refresh picks it up. For the winery, I make `showSection` set `visible` to true on any section that is a `BaseRegionBinder` before it calls `refreshSection`. That keeps `showSection` meaningful for every section type rather than special-casing the winery. Sections that are not binders fall through unchanged. Nothing sets either section back to hidden, so that case is not handled. A test should check that both sections are hidden at setup and become visible once their content arrives.